The settings screens gate pro features through several differently named checks for the same two questions: is the app fully unlocked, and is a given item unlocked for a day. The names are confusing and easy to mix up. Every screen should ask these two questions the same way, with unchanged visibility behaviour.

In StyleFragment, the notification switch and the media controls switch become visible when BatteryPrefs.isPro() or BatteryPrefs.isUnlocked(id) passes, for ids 45645 and 85438. Otherwise the matching pro entries show instead. Elsewhere the same full-unlock question is asked through isInitialized(), and the per-day question through isUnlockedForADay2 or isUnlockedForADay. So isUnlocked means a per-day check here, which reads as the opposite of what the name suggests. I am settling on one pair: isUnlocked() for the full unlock and isUnlockedForADay(int) for the per-day case. I apply it in this fragment and in the other preferences, resolvers and listeners that use the old names. I don't want to keep the old names as aliases, because two names for one check invite the kind of drift that caused this. I still need to confirm that each old call matches its replacement, so that no screen's gating changes.

A test should check the visibility of both switch pairs in three states: fully unlocked, only the relevant id unlocked for a day, and neither.